The HWS019WRF V2 settings screen can crash for a non-gateway device when its stored gateway property text parses to nothing, for example the literal "null" or only whitespace. It should not crash. It should fall back to showing every external row, the same as it already does for malformed property text.

For non-gateway models, the code parses `property` into `MainDevice.GatewayProperty` with Gson, but only once `isNullOrEmpty()` has ruled out null and empty. It then reads `sensorNum` and `controllerNum` straight off the result. Gson's `fromJson` returns null rather than throwing when the JSON is the literal `null`, and probably also for whitespace-only text, which passes the emptiness check. The non-null declaration then fails at runtime with a null pointer error. The existing `catch (e: JsonSyntaxException)` does not catch that error, so the screen crashes.

I could widen the catch, but that would hide unrelated failures. Instead I make `prop` nullable and use `?: 9` for both counts, which matches the fallback the catch comment describes. One point still needs a look: if `sensorNum` or `controllerNum` is a nullable field, a missing key also now maps to 9. A test should feed in `"null"` and `"   "` and check that no exception is thrown, that both counts are 9, and that all external rows appear.